The test that checks a stronger player pushes a ball further is fragile. It runs both strengths in one world, teleporting between them and picking out the second ball by id, and it expects a push over 1 block, which is an arbitrary cut-off. Dribbling can also carry a ball that lands inside the player. The test should measure the push alone, once per strength, with thresholds that fit the real push distances.

Right now aStrongerPlayerPushesTheBallFurther sets strength 100, drops a ball at the origin, then sets strength 0, switches slot, teleports to 10 4 10 and drops a second ball there. It tells the balls apart by filtering on the first ball's id and asserts strongPush > 1 and weakPush < 1. The two cases share one world, so the first ball, the teleport and the wait times can all affect the second. A single cut-off of 1 also assumes the strong push passes a fixed block count. Once the player can dribble, a ball landing inside them is probably carried along instead of just pushed away, so the distance no longer shows push strength.

I'll add a helper, push(strength), that starts a fresh Game for each run. It sets the stat, wears the soccer shoes and uses them to start aiming, which should stop the dribble. Then it switches to slot 1, throws a ball at 0 3 0, waits 15 ticks and returns the ball's horizontal distance from the origin. The test then asserts push(100) > 0.4 and push(0) < 0.2. Each run has only one ball, so the id filter and the offset maths go away. I still need to check that aiming with shoes really stops dribbling in the other changes, and that 15 ticks is long enough for the ball to settle.